The timer screen still reads from the old timer view model, while the game clock's state now lives in the newer game clock view model and its own save-status type. The screen has to obtain that view model and take every value it shows from there: remaining times, active player, running and paused flags, byo-yomi, delay, increment, presets and save status. The failed-save retry, the preset chips and the tap feedback setting also need to go through it. Until this is done the screen and the clock logic disagree, and the old model cannot be retired.

TimerScreen currently resolves a TimerViewModel, either from the vm argument or through the view model store owner with ca5.c. It collects the old flows: selectedPresetIndex, player1Time and player2Time, activePlayer, isRunning, isPaused, saveState, the byo-yomi and delay flows, plus plain fields such as isCustomTime, hasIncrement, incrementMillis and hasDelay. The save-failed dialog and the idle gating of the preset row and button row compare against TimerSaveState. The retry button is an e7 reference to "retrySave". Each preset chip is built as a k handler.

The clock logic now lives in TimerGameViewModel, with SaveStatus as its state type. The ActionDispatcher that handles preset selection already works on that model's presets, presetIndex, running and actions, and on fields such as useIncrement and byoyomiTimeMs. The screen is the last consumer still wired to the old names. Until it moves over, the UI and the logic read different objects.

I will switch the type in place rather than put an adapter in front of the old class. The composable only reads flows and fields, so each read maps one to one: presetIndexFlow, player1RemainingMsFlow and player2RemainingMsFlow, currentPlayerFlow, runningFlow, pausedFlow, timerStateFlow, hasCustomConfig, the InByoyomiFlow and ByoyomiPeriodsLeftFlow pairs, useIncrement, incrementMs, useDelay and the DelayRemainingMsFlow pairs. The dirty-bit and skip logic for the vm parameter stays as it is; only the class handed to gr3.a and the cast change. The gate that the click handlers capture now reads vibrationEnabled instead of saveRecordEnabled, and its comment should describe haptic feedback. The local is still called shouldSaveRecord, which no longer matches what it holds. I am leaving the name alone for now, but renaming it is worth a follow-up.

A few details need care. The retry reference is built from a name and a JVM descriptor string, so "savePendingEnd" and "savePendingEnd()V" have to match the real method exactly, or the reference fails at runtime instead of at compile time. The truncating conversion of incrementMs to seconds stays as it is, so anything under 1000 ms still hides the increment line. The chip handler changes from k to ActionDispatcher with the same arguments. It has to implement ss1 so it can be cast to ss1 for the clickable. The preset chips should still appear only when the clock is not running, the status is SaveStatus.IDLE, no game-over dialog is open, there is no custom config, and the presets are not empty.

Some other things have to change alongside. The fillMaxSize locals are typed as sr2 instead of FillElement, and the panel's centre arrangement is typed as VerticalArrangement.Wrapper. With that, the FillElement and AndroidCompositionLocals imports become unused and can go. Other call sites that still pass or resolve TimerViewModel probably need the same swap. The exit-dialog confirmation handler already takes the new view model.

A test should check that the screen resolves TimerGameViewModel through the owner when no vm is supplied. It should check that a FAILED SaveStatus shows the failure dialog and that retry calls savePendingEnd. Preset chips should appear only in the idle, non-custom case, and tapping one should select the clamped index. The increment line should stay hidden below one second. Turning vibrationEnabled off should turn off the captured tap flag.